The SearchTerm matching code picks the parts of a split term with bare numeric indices 0 through 3. A reader cannot tell which index is text, headword, part of speech or custom tag. The isRegex helper also keeps a needless temporary. The code should state its intent directly, with matching behaviour unchanged.

Right now the matching method reads parts[0], parts[1], parts[2] and parts[3] to check text, headword, pos and custom in turn. Each null field counts as a match. The magic numbers tie this code silently to the order in which the term is split elsewhere. Anyone who edits the split order would have to find these literals by hand. I'll refer to the slots as TERM_INDEX, HEADWORD_INDEX, POS_INDEX and CUSTOMTAG_INDEX. Those names need to exist with the same values, 0 to 3. I still need to check where they are defined and that the code that builds parts uses the same ones.

isRegex currently stores the result of the "(?s)[/].*[/].*" match in a local variable and then returns it. I'll return the expression directly. This is the same cleanup as in SearchTermFragment's regex helpers. The behaviour should not change at all. A test should pin down that each field still matches against its own slot, and that a null field still counts as a match.